On the course-choosing screen, tapping a course in the list does nothing, so a user cannot open the course to look at it or join it. Tapping a course there should open its course page, as tapping a course does on other course lists.

In ToChooseCourseActivity, the listener setup wires up the subject list's item clicks and the refresh and load-more callbacks. The CourseListAdapter, though, gets no item-click listener, so a row tap goes nowhere. The adapter already exposes setOnItemClickListener with an OnItemClickListener that hands back the tapped EntityPublic. So the fix is to register that listener where the other listeners are set. It starts CourseDetailsActivity with the course id under the "courseId" extra, the same key the teacher page will pass. I prefer this over adding click handling inside the adapter, which would tie the adapter to one destination.

Android's Intent has to be imported. CourseDetailsActivity sits in the same package, so it needs no import. A test should tap a course row and check that the next started intent targets CourseDetailsActivity and carries the tapped course's id as "courseId".